Every network call builds its client as ZsRetrofitClientScan(1), and nobody can tell what the bare 1 means or which server it points to. Call sites should name the endpoint they target, so the update, feedback and agreement calls are readable and can be changed in one place.

In RemoteDataSourceScan, both updateStatu and requestFeedback build a fresh client with ZsRetrofitClientScan(1).service. The same pattern appears in the other RemoteDataSource, in the agreement-config fetches of the splash and WA screens, and in the update checks of both protect activities. The integer is a selector whose meaning lives only inside the client's constructor. I want a named constant in the api package, and every caller should pass that instead. The client probably needs its constructor reworked to accept it, and that part still needs a look. I'm keeping the per-call construction and the code == 200 handling as they are, so behaviour doesn't move.

Since ProtectActivityScan is already being touched, I'll also swap its raw resource ids (color and layout) for R references.

Every former (1) caller has to switch, or the build breaks. A test should confirm that update and feedback requests still reach the same endpoint as before.